The signal-collection code refers to its grouping helper as `fcxn_2`. Its methods are `fcxn()`, `ctfsxcx()` and `nt1c1f()`. The adapter also exposes members with similarly opaque names. Nobody can tell from these names what a type or call does, so keeping the enter/leave balance right is error-prone. Callers and tests should see descriptive names instead, with behaviour unchanged.

In GmaQueryInfoSignal, `collectSignal` and `collectSignalsForFlag` take the grouping object as a parameter typed `fcxn_2`. `collectSignalsForFlag` hands it straight to `reportUnsupported` with the "GMA v1950" message, and `reportUnsupported` closes the pending entry on that group. The group's role is a dispatch group: the base `SignalCollector` enters once per started collection, each result or error leaves, and a notifier fires when everything has left. None of that can be read from the current name. I am renaming the type to `DispatchGroup`. Its methods become `enter()`, `leave()` and `notify()`, and the adapter members become `_signalCollector`, `_loadedAds` and `loadRewardedAd`/`loadInterstitialAd`. Wrapping the old names with comments or aliases would leave two vocabularies for the same thing.

In this file only the import and the two override signatures change. They must match `SignalCollector` and `SignalSource` exactly, or the `@Override` annotations stop compiling. The other collectors, such as GmaSignalProvider, and SignalResultCallback probably need the same treatment, so I still need to check every remaining reference. The existing tests should pass after the rename with no change to the expected values. In particular, each entered collection must still be left exactly once, including on the unsupported path.